Chain-smoking should give diminishing returns: each zhonghua smoked soon after the last should boost less, and once the chain-smoking window has fully passed the next one should boost at full strength again. Nothing guarantees this today, so a regression would go unnoticed.

The player data already carries a boost multiplier; the death test expects it back at 1.0 on the record kept after death. What the suite lacks is any check on how the multiplier moves between cigarettes. I want the decay compounded, not fixed: 1.0, then 0.7, then 0.49, each read from `data(steve).boostMultiplier()` right after `smokeDown`. A flat penalty or a reset on every light would pass a weaker check. I use creative mode so holding and smoking stay simple, and a 1e-9 tolerance because 0.7 × 0.7 is a floating-point product.

The other half is recovery. After three quick cigarettes I advance 12,020 ticks, probably just past the window, then smoke once more and expect 1.0. I still need to confirm the window's real length in the config, so the tick count lands past the boundary rather than on it. This sits with the other behaviour tests being tightened across the suite.